The coupon list shows stale data when rows are recycled. If a row that displayed a coupon with a kind name or a note is reused for a coupon without one, the old kind or note stays on screen. A subtitle hidden for one coupon also stays hidden for the next. Separately, entering a coupon code while the server cannot be reached leaves the progress dialog spinning forever, with no message. Each recycled row should show only its own coupon's details. A failed code request should close the dialog and tell the user there was a server error.

In CouponAdapter, each branch of getView fills its holder only when the data is present. The subtitle is set only if item.kind is non-null, and the note only if item.note is non-empty. There is no else branch, so a recycled convertView keeps whatever the previous coupon wrote. The detail holder has a further problem: some coupon type, probably the gift (Type 2), hides subtitleView, and nothing makes it visible again. A later coupon that reuses that row loses its subtitle slot entirely.

The fix is to make each bind complete. The card holder and the detail holder get an explicit empty setText for the subtitle, and the detail holder and the simple detail holder for the note, when there is nothing to show. The detail path also sets subtitleView visible before deciding its text. I prefer this to clearing the holder centrally when convertView is reused, because the holders differ and a per-field else sits next to the code it mirrors. The badge handling already has its own visibility logic, which I'm leaving alone.

In CouponDrawRunnable, the catch block only prints the stack trace. When the network call throws, nothing dismisses MyCouponActivity's progress dialog and the user gets no feedback. I'll dismiss the dialog and post R.string.toast_server_error through ActionDispatcher.showMessage, which follows how the runnable already reports to the activity. That needs R imported there. Dismissing from the catch assumes the runnable's failure path may touch the dialog as it does now. That is worth a look, but the same activity reference is already used for the dialog elsewhere.

For tests, I'll build a CouponAdapter directly from JSON-built CouponItems and feed one getView result back as the convertView of the next. For a Type 2 item with kind and note followed by a Type 1 item without them, the subtitle must be VISIBLE and both the subtitle and the coupon_note text must be empty. For a Type 3 item with a kind followed by a Type 1 item, the subtitle must be empty. For the error path, I'll stop the mock server in the existing code-entry test, enter another code, wait for the server-error toast, and assert that the progress dialog is no longer showing. A small text helper for a View, next to the existing Dialog one, keeps these assertions short.